On the video suggestion screen, the countdown timer keeps running after the user picks a suggestion or the activity is destroyed. It can then fire its finish action on a screen that is already gone. The timer should stop whenever the screen is left, whatever the exit path.

Today destroyTimer is called from onFinish, rewind, continue and back, and its null check makes repeat calls harmless. Two exits never reach it. goToSuggest adds a route through RoutingManager and calls finish(), and the timer keeps ticking after that. Any other teardown of the activity, for example the system destroying it, also leaves the timer alive. A timer left running probably fires its onFinish later and acts on a finished activity. It may also hold a reference to the activity after it is gone.

My fix is to call destroyTimer in goToSuggest before finish(), and to override onDestroy to call it after super.onDestroy(). I could rely on onDestroy alone, but finish() destroys the activity asynchronously, so the timer could still tick or finish in between. Stopping it at the point of choice closes that gap. I considered onStop, but a screen that is only stopped may come back, so I stay with onDestroy. Because destroyTimer is idempotent, the double call from goToSuggest and then onDestroy does no harm. I also need to update the doc comment. A test should check that picking a suggestion, or destroying the activity, stops the timer so its finish action never runs.